Our collection helpers (array copying, slicing, joining, single-character lookup, size hints) guard their arguments with the project's own `runtime.Checks` null-check helpers. Neighbouring code still uses other in-house string helpers as well. All of these duplicate what the Kotlin standard runtime already provides. We want this file to use the standard Kotlin null checks so the project relies on one well-known runtime instead of a parallel set of helpers. The public methods must behave exactly as before: the same parameter names in failure reports and the same results for valid input.

Right now every public method here opens with one or more `runtime.Checks.paramNotNull(value, "name")` calls. The receiver is reported as "<this>", and other arguments use labels such as "destination", "prefix", "postfix" and "truncated". Two results are also checked with `runtime.Checks.valueNotNull`: the array from `Arrays.copyOfRange` in `sliceBytes`, labelled "copyOfRange(...)", and the joined string from `sb.toString()`, labelled "toString(...)". Apart from these guards, the method bodies are plain Java: `System.arraycopy` with length `i6 - i5`, the `i5 <= length` bound in `sliceBytes`, the empty-array check in `singleChar`, and the Collection size or default of 10 in `countOrDefault`.

The problem is duplication, not wrong behaviour. `runtime.Checks` is a home-grown copy of what the Kotlin runtime already exposes as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same migration is happening in the realtime manager, the bridge, the JS logger and `TakeSequence`. There, `text.StringUtils` and `StringSlices` move to `StringsKt`, `JsStrings.quote` moves to `JSONObject.quote`, and `runtime.Checks.areEqual` moves to `Intrinsics.areEqual`. Keeping a private helper layer next to the standard one means two sets of semantics to reason about.

I'll map each call one for one: parameter checks to `checkNotNullParameter`, and result checks to `checkNotNullExpressionValue`. I'll keep the exact label strings so any failure text stays the same. I considered dropping the guards or replacing them with `Objects.requireNonNull`. I'm not doing that: the labels carry the "<this>" and "(...)" conventions that the standard intrinsics format into their messages, and the rest of the project is adopting those intrinsics. I add one import of `kotlin.jvm.internal.Intrinsics` and leave the `CollectionHelpers` superclass and the other imports alone.

The edge case that needs a look is the exception type and message on a null argument. I can't assume `runtime.Checks.paramNotNull` throws the same class, or builds the same text, as `checkNotNullParameter`. I need to check before trusting that callers catching a specific exception are unaffected. The Kotlin stdlib must also be on the compile and runtime classpath of this module. The other migrated files suggest it is, but the build files still need a check. Non-null paths should not change at all, because the guards only check values and do not alter the existing logic.

More call sites elsewhere probably still reference `runtime.Checks` and the old `text` helpers. They need the same treatment before those classes can be deleted. Also, `StringsKt.takeLast(token, 4)` in the manager has an explicit count where `StringSlices.takeEnd` had none. That is worth confirming matches the old slice length, though it is outside this file.

Tests should pin down a few things. Passing null as the receiver or the destination to `copyBytes` and `copyObjects` fails, and the report names the right parameter. `sliceBytes` still returns the requested range and still throws `IndexOutOfBoundsException` with "toIndex (…) is greater than size (…)." when the end index exceeds the length. The joining method still produces prefix, elements and postfix in order. `singleChar` still throws `NoSuchElementException` with "Array is empty." on an empty array. `countOrDefault` still returns a collection's size and 10 for other iterables.